Closed-loop lambda corrections for banks 1 and 2 show wrong values when the raw correction is large and positive. Any raw reading above 5000 (a correction above 250) turns into a huge negative number instead of the right positive one. Both values should decode as proper signed 16-bit numbers across their whole range, so logs and gauges show the true correction.

Right now the V10 parser reads V10_CLC1 and V10_CLC2 with wrapped.getShort. That call already returns a signed value from -32768 to 32767. The code then treats anything above 5000 as a wrapped negative and subtracts 65536. Negative raw values come through correctly by luck. But a real positive reading between 5001 and 32767 gets pushed far negative. For example, 6000 becomes -59536, which then goes through the 0.05 scale. The 5000 cutoff looks like a guess at where "negative" starts, but it mixes signed and unsigned thinking.

I'll make the decode consistent. First I read the raw short as unsigned with getUnsigned, which is probably already in this class and returns 0 to 65535. Then I apply the usual two's-complement step, subtracting 65536 only above 32767. The scale factor and the raw setters stay as they are. Passing getShort straight through would give the same number. I'd still rather keep the explicit unsigned-then-sign step, since it matches the surrounding code style and makes the intent clear. The same fix is needed in both the bank 1 and bank 2 blocks. A test should decode these raw values and check the results:
- 0x1389 gives 250.05.
- 0x7FFF gives 1638.35.
- 0x8000 gives -1638.4.
- 0xFFFF gives -0.05.
- 0x0000 gives 0.